The identity upload screen does not catch a badly formed ID number. A number with a wrong check digit goes to the server and only fails there with "身份证错误！". The screen should reject empty or invalid numbers itself, show "请输入正确的身份证号码", and send nothing.

Right now both ID checks in the validation method require the field to be empty and `StringUtils.isRealIDCard` to accept the text at the same time. An empty string is almost certainly not a real ID card, so these branches probably never fire. Any non-empty text that `isRealIDCard` rejects, including a number with a bad check digit, passes straight through to the upload and server call. The intent is plainly "empty, or not a real ID", so I'll change `&&` to `||` and negate the `isRealIDCard` call in both conditions. I'll keep the existing toast text and the `return false`. Moving the check into the server path makes no sense, since the helper is already there.

The screen test needs updating. Submitting "110108199404160013" should now show the local toast "请输入正确的身份证号码" and leave `real_name` null. A second submission with "110108199404160012", which is valid but not the number on record, should still reach the server and come back with "身份证错误！". The commit button should stay present, and nothing about `real_name` or `id_number` should be stored.